The export options wrapper is typed against unclearly named interfaces (sr.a_2, cr.f0_2) instead of Kotlin's own function and Unit types. Kotlin and Compose callers cannot hand it ordinary lambdas. It should accept and behave as a plain no-argument Kotlin function.

Right now ExportOptionsWrapper implements sr.a_2 and stores an sr.a_2 action next to an int kind. Its invoke switches on kind. Both case 0 and the default branch run action once and return f0_2.a. The neighbouring ExportOptionsComposable is moving to Function0 for its first and second actions and returning Unit.INSTANCE. The layout it renders takes () -> Unit callbacks. This wrapper has to speak the same types or it cannot be passed through. So I type it as Function0, hold a Function0 action, and return Unit.INSTANCE. I am not adding an adapter around sr.a_2, because that would leave two parallel function types in this package.

Behaviour must not change. Every kind, including values other than 0 that fall to default, still runs action exactly once and returns Unit.INSTANCE. I keep the switch and update the comment to name Unit.INSTANCE. Every place that builds an ExportOptionsWrapper will need a look to make sure it passes a Function0. A test should check, for kind 0 and for some other kind, that the action runs exactly once and invoke returns Unit.INSTANCE.